The analytics helper in com.telroren.util calls Facebook and Firebase through unclear single-letter names. It uses r.b(context).a(...) for the app-activate event and FirebaseAnalytics.getInstance(context).a(...) for every notification and article event. Nobody can tell what these calls do without digging into the libraries, and they break as soon as the SDKs are used by their published names. The helper should go through the public SDK methods under their documented names. Each event name and bundle it sends today must stay the same, so the analytics data keeps coming in unchanged.

Right now AnalyticsLogger imports com.facebook.a.r and calls r.b(context).a("fb_mobile_activate_app") in logAppActivate. Every Firebase method builds a Bundle and hands it to FirebaseAnalytics.getInstance(context).a(EVENT_..., bundle). That covers the notification link open, article, dismissed, open and received events. The keys go in under PARAMETER_ITEM_ID, or PARAMETER_SLUG_CAT, PARAMETER_SLUG_NOTI and PARAMETER_ARTICLE_TITLE for the article event. The trouble is the names alone: a() and r.b() say nothing about intent, and they don't match the SDKs' public APIs.

The same cleanup is happening in the Firebase messaging code. There, FirebaseMessaging.a() becomes getInstance(), a()/b() become subscribeToTopic/unsubscribeFromTopic, and the service overrides onMessageReceived(RemoteMessage) and onNewToken. So in this class I'll use the documented entry points too. For Facebook that means importing com.facebook.appevents.AppEventsLogger and calling AppEventsLogger.newLogger(context).logEvent("fb_mobile_activate_app"). For Firebase it means FirebaseAnalytics.getInstance(context).logEvent(name, bundle). I could wrap the odd calls in local helper methods, but that would keep the unclear names in play, so a direct rename is cleaner.

Behaviour must not move. Event name constants, bundle keys and values stay exactly as they are, and I only change the method called. The FirebaseAnalytics import already points to the public package and stays. The comment about the slug going under item_id still holds. One thing still needs a look: whether the build links against SDK artifacts that expose these public names. If the project relies on local stubs or shadows, like the tests' FirebaseMessaging with a topics set, those stubs probably need matching logEvent and newLogger methods too.

A test should call each logging method and check what reaches the analytics layer. It should confirm each Firebase call receives the same event constant and a bundle with the expected keys and values, such as item_id set to the slug. It should also confirm that logAppActivate logs "fb_mobile_activate_app" through the Facebook logger built from the given context.